Many Robolectric test classes each keep their own private copy of the same wait-until-non-null polling helper, and one test file holds yet another copy that other tests reach into. I want a single shared helper that every test uses, so a fix or tuning change happens in one place.

Right now LaunchToBrowserTest has a private waitFor that loops up to 100 times. Each pass idles the main looper via shadowOf(Looper.getMainLooper()), returns the lambda's value if it is non-null, and otherwise sleeps 50 ms. After the loop it tries once more and throws AssertionError("nothing came"). The same body is copied into the autofill, subscriptions and geoswitching tests. BrowserActivityTest also defines it as an internal top-level function in com.calrotro.app.browser, and a couple of other tests import it from there. That ties unrelated tests to the browser test file.

I'll put one copy in the com.calrotro.app package, keeping the behaviour identical, delete every local copy, and point all callers at the new import, including the two that import from the browser package today. I won't just widen BrowserActivityTest's version, because a helper belongs in its own place, not inside one test class.

The callers live in several packages and probably in several modules, so I still need to check how test sources are shared and that the helper can be reached from each of them. After the move, the Looper import in LaunchToBrowserTest may no longer be used and needs a look. The tests that call waitFor are the check, and they should pass unchanged.